The code relies on bare literals where named values exist: the setting key "android_id", the Base64 flag 0, and the Roboto Condensed font asset paths copied into several adapters and dialogs. Replace them with names so intent is readable and a path change happens once, with identical behaviour.

Right now getAndroidID passes the string "android_id" to Settings.Secure.getString, and the hash-key logging calls Base64.encode with a raw 0, which needs a comment to explain that it means Base64.DEFAULT. The platform already offers Settings.Secure.ANDROID_ID and Base64.DEFAULT for exactly these values, so I use them. The resolved values stay the same, so lookup and encoding stay the same: the logged hash still ends with a line break, and calling getAndroidID before onCreate still fails with a NullPointerException, as its comment says. I trim the Base64 comment so it no longer refers to the bare number.

The font paths "fonts/RobotoCondensed-Light.ttf" and "fonts/RobotoCondensed-Bold.ttf" are repeated in WallListAdapter, RoundListAdapter, DialogUserInfo and DialogYesNo. I point those at shared constants on App instead of adding yet another helper, because every caller already goes through App.getContext(). Other places that use the same literals still need a look. A test should confirm that getAndroidID and the logged hash return the same values as before, and that both fonts still load from assets.